The order details card for click-and-collect orders toggles its buttons, error panel, error message and description by passing bare 0 and 8 to setVisibility. Anyone reading or reviewing the binding logic has to remember which number means shown and which means gone. That makes the show/hide rules hard to check and easy to get wrong when the card is edited. Please express these visibility states with the platform's named constants, here and in the other views that use the same pattern. What each view shows in every state must stay exactly as it is now.

Right now the bind code in CncOrderDetailsDelegate decides what the user sees through a series of setVisibility calls with literal integers. The tertiary and secondary ProgressButtons each get their label, loading and enabled state and a 0 when an action exists. When tertiaryShown or secondaryShown stays null, the button gets an 8. The button layout follows the same pattern through buttonsShown. In the error block, errorLayout is shown and description hidden when error is non-null. The optional errorMessage line is shown only when its resource resolves. When unit ends up null, errorLayout goes back to hidden and description back to shown.

The logic itself is sound, and the comments explain it well, for example that tertiaryShown is null only when no tertiary action exists. The trouble is the numbers. In Android, 0 is View.VISIBLE and 8 is View.GONE. Nothing at the call site says so, and 4 (INVISIBLE) would compile just as happily. A reviewer checking whether errorLayout and description are exclusive has to translate each number mentally. Some neighbouring code even carries comments that explain that 8 and 0 mean GONE and VISIBLE. That is a sign the literals are costing readability.

The fix I want is the plain one: replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are compile-time constants, so the behaviour does not change at all. I considered using the AppHelpersKt.setVisible helper, which the web view client already uses for its error view. But that would change the shape of these branches, and I would need to check how the helper maps false, to GONE or to INVISIBLE. Swapping in the named constants keeps each call identical in meaning and keeps the review trivial. This file already refers to View as a type, for errorLayout, so it should need no new import.

Edge cases are mostly about not altering anything else. The z0_2.q null-check calls before each setVisibility stay as they are. So do the null-tracking variables (tertiaryShown, secondaryShown, buttonsShown, messageShown, unit) and their order. The error branch must still hide description and show errorLayout, and the fallback must reverse both. I must not turn any GONE into INVISIBLE, because that would leave empty space in the card where hidden buttons or the message line used to collapse.

Since consistency is the point, the same substitution goes into the other views that toggle visibility with literals. That includes TrolleyReviewDelegate, ListProductDelegate, ListProductViewHolder, InfoMessageView, ProductCardView, CatalogueWebViewClient and TrolleyFragmentObserver. Kotlin and Java files that do not yet import android.view.View need that import added. Where a class routes visibility through its own constant, such as DEFAULT_STATE in ProductCardView, I will leave that alone for now. I will also take another look for remaining bare 0/8 arguments across the project.

A test should pin down the visible outcome so the change is provably behaviour-neutral. The cases: with both tertiary and secondary actions, both buttons and the layout are VISIBLE. With no tertiary action, that button is GONE. With no buttons at all, the layout is GONE. With an error carrying a message, errorLayout and errorMessage are VISIBLE and description is GONE. With an error lacking a message, only errorMessage turns GONE. With no error, errorLayout is GONE and description is VISIBLE. Running the same assertions on a recycled holder bound in the opposite state would catch any mistaken INVISIBLE.